The 25-item delivery-note edit form is hard to read and maintain. Its banner ad code relies on classes with unclear names such as f_2, e_2, j_2 and d, and the toolbar is set up through calls like N(tb), F().A(...) and F().z(...) that say nothing about what they do. The header-field binder calls still use the Indonesian-style method names, while the sibling edit forms are moving to English names for the same binder. The form should read like ordinary Android and AdMob code, match the other edit screens, and keep the same on-screen behaviour.

Right now onCreate in DalviLixEdit25 builds a banner from types I can't read at a glance. The field adView is declared as f_2. Its size comes from e_2.a(...). The value returned by DisplayUtils.attachAdView is held as a j_2 and wrapped in a d, which is then passed to adView.a(...). The header fields are handed to FormFieldBinder methods such as bindPerusahaan, bindBidangUsaha, bindAlamatKontak, bindKendaraan, bindNopol and bindNama. The toolbar is wired with N(tb), then F().A("Edit") and F().z(getString(R.string.title_product)). Where these single-letter names come from is unclear. What matters is that a reader has to guess what each one does.

The sibling forms DalviLixEdit27, DalviLixEdit29 and DalviLixEdit30 are getting the same cleanup. Their ad code now uses the AdView, AdSize and AdRequest types from com.google.android.gms.ads, and their binder calls use English names. If FormFieldBinder itself is renamed in the same pass, which the other forms suggest, this file stops compiling until its calls follow. Going one file at a time isn't an option. The binder calls have to match the renamed methods, or the build breaks.

For the ads, I swap the imports for AdRequest, AdSize and AdView from com.google.android.gms.ads. The field and the constructor call become AdView. The builder returned by DisplayUtils.attachAdView becomes an AdRequest.Builder, and it is wrapped in an AdRequest. I keep the existing shape: the same construction from the builder, AdSize.a for the size and adView.a for the request. The scope here is names, not how the ad loads. In DalviLixEdit27 the call becomes loadAd instead. So whether adView.a in this file should follow suit still needs a look against the AdView class the project actually compiles with. The width calculation, which falls back to the screen width when the container reports 0, and the removeAllViews before attaching both stay as they are. That means the container still holds only one banner. In DalviLixEdit27 and DalviLixEdit30, DisplayUtils.getMetrics becomes getDisplayMetrics. The metrics line in this file isn't part of these hunks, so I need to check which name it calls.

For the binder, I map each call to its English counterpart: bindCompany, bindBusinessField, bindContactAddress, bindVehicle, bindLicensePlate and bindName. bindDriver already reads fine and stays. Each call still comes right after its findViewById. That ordering matters because the comments rely on the binder receiving a non-null view from the layout just set. The Indonesian field names like perusahaan and nopol stay, since they are the form's own state and other code probably refers to them.

For the toolbar, N(tb) is clearly the support action bar setter, so it becomes setSupportActionBar(tb). The two F() calls become getSupportActionBar().setTitle("Edit") and setSubtitle(...) with the same string resource. getSupportActionBar() can in principle return null. The existing noinspection ConstantConditions comment covers that, and it stays right above the calls.

To check the work, the project has to compile with the renamed binder and the real ad classes. Opening the 25-item edit screen should then look the same as before. The toolbar should show "Edit" with the title_product subtitle, and exactly one banner should sit in bannerContainer. Each header field should be bound the way the binder did it before, whatever that binding does. A quick instrumented test that launches the activity and asserts the action bar title and subtitle, plus a single child in the ad container, would pin the visible behaviour down.